Downloaded files do not reliably come back as application/octet-stream. The content type is applied only after the body has been written and the streams closed, so it probably never reaches the client. Files should arrive with that content type.

Right now the servlet checks that the canonical path sits under baseDir. It then calls FileCopyUtils.copy with a new FileInputStream and resp.getOutputStream(), and only after that sets Content-Type. FileCopyUtils closes both streams when it finishes copying. By then the response is most likely committed, so the header set afterwards is probably ignored.

Moving setHeader before the copy is the fix. I still open the FileInputStream first, so a missing file raises FileNotFoundException into the existing catch before any header is set. The GET and POST handling of that case stays as it is. I keep the comment noting that the copy closes both streams, because that explains the ordering.

The CKFinder test should pin down the full path. A signed-in upload with a non-ASCII name gets listed under its encoded /userfiles URL. It is then served back through the shiro filter chain and this servlet, with the body "ck". Asserting the content type as well would be worth considering.